The navigation tests do not cover the sister-app and feedback parts of the menu sheet. Nothing checks that, after enough app starts, the menu offers the feedback prompt, that a positive answer leads to a rating request that opens the app's Play listing, that an installed sister app is launched directly from its menu row, and that a sister app that is not installed sends the user to its Play store page. These paths are easy to break and hard to notice by hand, so I want one end-to-end test that exercises them against the served config.

The navigation test class already drives MainActivity through Robolectric with StartTest.launch and StartTest.passToTheStartPage. It checks how web sections, the menu, legal info and Custom Tabs are routed, and how fragments are rebuilt. It never opens the menu's sister-app rows or the feedback prompt. I want to add one test that goes through both and asserts on the intents the activity starts.

The feedback prompt appears only once enough starts have been counted. I don't want to launch the activity twenty times. Instead I build a StartupTracker with an AppSettingsImpl for the sport flavour and its storage from StartupTracker.Companion.createStorage. I call recordLaunch eighteen times on it, and the two real launches in the test bring the count to twenty. That depends on the threshold being the twentieth start, so the comment should say so plainly. The sister apps are only listed in the served config. The first launch downloads that config, then I destroy that activity and call loadActiveConfig on the store from the application component. The second launch builds the menu from that config. Reloading the config this way is probably needed because the active config is fixed at startup, but I should confirm it.

For the installed-versus-missing split I register a fake "se.brinevo.launcher.gt" with ShadowPackageManager. It gets a PackageInfo, a Start activity, and a MAIN/LAUNCHER intent filter, so that a launch-intent lookup finds it. The Kvällsposten app is left uninstalled. Its row should then fall back to an ACTION_VIEW on the https Play store URL for se.brinevo.launcher.kvp. The GT row should produce an intent whose component package is se.brinevo.launcher.gt.

The feedback flow goes like this. Open the menu through the "Meny" item in the bottom bar and click "Ja, gärna". The next question, "Vill du betygsätta appen i Google Play?", must appear. Clicking "Ja, gärna" again must start a market://details intent for se.brinevo.launcher.sport. After that I assert that "Ja, gärna" is gone. That proves the prompt closes and doesn't leave a stale row above the sister apps.

The sister-app rows sit at the bottom of a RecyclerView and may not be bound yet. My helper starts from the "Juridisk information" row, walks up its parents to the RecyclerView, scrolls to the last adapter position and settles. It then finds the app's row by its text and returns its menu_google_play_button, asserting that the button is VISIBLE. Going through the legal row avoids depending on a list id. The fallback is a second openMenu before the Kvällsposten click, because launching GT probably dismisses the sheet. I use AppLauncher.settle with generous timeouts so that the network-backed steps finish.

New imports are Context, ComponentName, IntentFilter, PackageInfo, View, RecyclerView, RuntimeEnvironment, SystemClock, AppSettingsImpl, StartupTracker and assertFalse. The test pins the prompt text, the exact market and store URIs, the action, and the launched package. A regression in the start counting, the installed-package check or the store fallback would then fail the test loudly.